The helpers in the barcode activity that load and save the last selected stage use a one-letter variable, `f`, for the StageVO. Other places in the app name locals the same way (`w`, `str`, `obj2`). A reader has to trace back to learn what these hold. The wanted result is descriptive local and parameter names with no change in behaviour, so the punch flow is easier to read and maintain.

Right now getUltStageSelected builds a StageVO called `f`. It fills it from the "SP_LAST_STAGE" preferences: descricao from "STAGE_DESC", id from "STAGE_ID" and id_local from "ID_LOCAL". If id_local does not equal the workplace passed in, it replaces `f` with a fresh StageVO, and it swallows any exception. setUltStageSelected takes a StageVO also named `f`, writes the same three keys and calls commit(). The name `f` reads like a file or a flag, not a stage. The obvious fix is to rename it to `stage` in both methods, the parameter included. The parameter rename matters less because Java callers pass arguments by position, so calling code stays the same.

I'm keeping this a pure rename. The empty catch and the reset-on-mismatch logic look odd, but changing them belongs in separate work. The preference keys, the commit() call and the method names stay exactly as they are. The same cleanup fits the sibling classes: `aviso` for the AvisoWS in RegistrarPontoActivity, `justificativa` for the dialog text in the CPF and list activities, and `mes` and `empregado` in SpinnerAdapter. There is no behaviour to test. A successful build, plus a quick check that the last stage is still restored for the same workplace and cleared for a different one, is enough.